Two seller flows have follow-up cases that nothing covers. After a new shipping class is saved, renaming it and saving again should update that same class, not create a second one. After a listing is refused because its price is not above R0 and the dialog is dismissed, the seller should be able to send the listing again.

Today the shipping-class test saves a new class and checks that the second shippingoption request carries shippingOptionName=Collect. Nothing checks what happens when the seller edits the name in the same screen and presses Done again. If the screen forgets the id the backend returned, a second save probably posts another create and leaves a duplicate class. I want the third request to carry a shippingOptionId, and I want the screen to finish afterwards. If the screen does not keep the returned id yet, that is the production fix. Checking the request path is more direct than counting classes in the UI.

The price test stops at the error dialog with the review screen still open. A common failure is that the create action stays disabled, or keeps an in-flight flag, after an error. So I want to dismiss the dialog, click action_create again, and wait until tradecreate has been received twice. If it never reaches two, the error path needs to reset that state.